Several runnables and listeners read static fields from other classes into local variables that are never used, such as ClockSettingsActivity.faceLabels in the scroll-centring case of DispatchRunnable. These dead reads clutter the code and hide what each case really depends on, so they should go without changing behaviour.

In DispatchRunnable, case 13 casts second to a HorizontalScrollView and first to a View. It then copies ClockSettingsActivity.faceLabels into a local that nothing reads, before it computes the width and centres the view. That read is the only reason the file imports ClockSettingsActivity, so dropping the local also lets the import go. The same pattern appears elsewhere: faceLabels in LayoutChangeListener2, COLORS in ClockModeClickListener, and several executor, instance and constant reads in BackgroundTask, where the ThreadPoolExecutor import then becomes unused. I am only deleting the locals, not reworking the cases.

One point needs checking. Reading a static field can trigger class initialization. Removing the read could change when ClockSettingsActivity's static initializer runs, so I should confirm that it has no side effects the scroll code relies on. No new test is needed beyond confirming the build and that the scroll-centring arithmetic behaves as before.